The AES helpers for secure preferences are called as plain functions that take the string as an argument, such as encryptWithAES256(key). Newer code such as the class member cache wants to chain them off the value, as in members.toJson().encryptWithAES256(), and that style is clearer in the long null-safe chains here. Every call site in this preferences file should use the receiver form, key.encryptWithAES256() and value.decryptWithAES256(), so the code base is consistent. Stored data must behave exactly as before: entries already written must still be found, read, counted and removed.

This file talks to the plain fallback SharedPreferences in several places. removeSecureData removes entries by encrypted key and rewrites the count. saveSecureData writes encrypted key/value pairs and then the count. retrieveSecureData looks a value up by encrypted key and decrypts it. verifySharePreferenceCount reads the encrypted count entry twice, and isCountKey compares a key with the count key in both plain and encrypted form. Every one of these calls the helpers as encryptWithAES256(x) or decryptWithAES256(x). The helpers are becoming String extensions, so each argument moves into the receiver position. The same migration covers the settings security view and readPinCodeSetting, and the new class member cache is written that way from the start. Any other callers of the old form still need a look so that everything compiles together.

The result has to be byte-for-byte the same as before, because the comments here say why. The fallback store keeps keys as encryptWithAES256 output. A lookup or a remove only hits if the same input gives the same output every time. So I am changing only the call shape and leaving the helpers' output alone, and the new call sites pass exactly the strings the old ones did. These are USparkLibrary.sharedPreferencesCountKey, count.toString(), it.first, it.second.toString(), the key passed to retrieveSecureData and each key in the keys list. If I slipped and encrypted something different, such as an already encrypted key, old entries would silently become unreachable.

Nullability is the edge I watch most. decryptWithAES256 probably returns a nullable String, since readPinCodeSetting chains ?.let after it. In retrieveSecureData the chain ?.run { this.decryptWithAES256() } ?: "" still turns a missing or unreadable value into "". In verifySharePreferenceCount, a null anywhere in the chain still gives false in the first branch and -99 in the second. encryptWithAES256 also looks nullable, given the ?.let in the class member cache. The putString calls in both removeSecureData and saveSecureData, and remove in removeSecureData, receive that result as before, so their behaviour with a null result is unchanged. Inside run blocks I write this.decryptWithAES256() explicitly, so it is obvious what the receiver is. I could have swapped run for let, but I keep the existing structure to keep the change mechanical.

I considered keeping both the function form and the extension form during a transition. Two spellings of the same operation are exactly the inconsistency this work removes, though, and the callers are few enough to move in one go. isCountKey has to keep matching both the raw count key and its encrypted form. Otherwise the entry-count filters would start counting the count entry itself, and verifySharePreferenceCount would fail on every file.

Tests should pin down the behaviour, not the syntax. I want a round trip through saveSecureData and retrieveSecureData on the fallback path that returns the saved values. removeSecureData with explicit keys should drop only those entries. With an empty key list it should clear the file. The count entry should decrypt to the number of non-count entries, so verifySharePreferenceCount returns true after a save. A test should also check that encrypting a fixed string gives the same result twice, and that isCountKey accepts the encrypted count key.